The model listener type has been renamed across the codebase, but BroadbandOffersModelImpl still declares its listener field, its setListener override and its dynamic field and method dispatch against the old ModelListener3 type. It should use the renamed listener type like the other InfoFetcher implementations, so the class compiles and keeps matching the interface.

Right now BroadbandOffersModelImpl keeps an mListener field typed as ModelListener3. It exposes it through an @Override of setListener(ModelListener3), and it casts to ModelListener3 in two places. One is the "setListener" case of __hx_invokeField. The other is the "mListener" case of the field setter. The listener interface is now ModelStateListener, and the other models (OfferGetModelImpl, CloudJsonFetcher, SeasonPassInfoModelImpl and so on) are moving to it together. This class has to follow, or its override no longer matches InfoFetcher's signature. The dynamic casts would also point at a type that is being retired.

The fix is a plain type swap in all four places. Behaviour stays the same: setListener still just assigns the field, and the dispatch cases still return what they did. I won't add an adapter or keep both types around, since every sibling is switching outright. I still need to look for any other place in this class that calls methods on mListener. The callback names on ModelStateListener probably match the old ones, but that is worth checking. A test should set a listener through both setListener and __hx_invokeField("setListener", …) and confirm that mListener holds that same instance.